The seek bar keeps the track's thickness in a field whose name says it is half the height. In fact the value is the full drawn height of the track: it comes straight from the default track thickness in dp, and onDraw uses it as the whole rectangle height. The existing comment has to explain this mismatch. Anyone reading or tuning the drawing code is likely to halve or double the value by mistake. The field's name should say what it actually holds, and drawing should stay exactly as it is.

Right now `trackHalfHeight` is set in the constructor from `dpToPixels(context, defaultTrackThickness)`. After that it appears in three places in onDraw. It is subtracted from `(barHeight / 2) + paddingTop` to get the track's top `h`. It is added to `h` to get the bottom of the background rect. It is added to `h` again for the section rect. Nowhere is the value halved, so the name is simply wrong, and the comment above the assignment only admits that instead of fixing it.

I'll rename the field to `trackThickness`, which matches `defaultTrackThickness` where its value comes from. I'll reword the comment and update every use. This is a pure rename. The arithmetic stays identical, and the rendered track and section rects do not move by a pixel. I could leave the name and lean harder on the comment, but that keeps the trap in place for the next person. Changing the semantics to store a real half-height would mean rewriting the geometry for no functional gain. The field is private, so I probably only need to check this class for other references before renaming.

One thing the clearer name exposes: the top is computed as the vertical midpoint minus the full thickness. That places the track's bottom edge on the midpoint rather than centering it, which contradicts the "center it vertically" comment. I'm not changing that here. It deserves its own look so this rename stays behavior-neutral. A test, or a quick visual check, should confirm that the track and section rects keep the same bounds for a given size and padding.